The class View_Tab_View_AND_Button casts a value to int where it is already an int, when it computes ancho_margen in two tab-menu layout methods. This raises redundant-cast warnings and clutters the code. The computation should read cleanly while producing exactly the same margin values.

In two methods of View_Tab_View_AND_Button, ancho_margen is computed as ancho_menu_tab divided by Config_Menu_Tab.Number_Icon, wrapped in an (int) cast. ancho_menu_tab and Number_Icon are probably both ints, so the division is already integer division that truncates to an int. The cast does nothing, and the IDE or linter reports it as redundant. The nearby ancho_text line is different. Multiplying by 0.8 produces a double, so its (int) cast is required and I keep it.

The fix is to drop the cast in both places and leave the expression otherwise unchanged. Behaviour has to stay the same: the result still truncates toward zero, and a zero Number_Icon still fails the same way as before. I should check the declared types of both operands first. If either one is wider than int, the assignment would stop compiling or would need the cast back. No new test is needed. Existing layout checks should still see the same margin widths.